Filtering requests can't be used cleanly by the code that runs them. Default drops its center, so the center of a Default request can't be reached through the shared type. The subclasses also carry duplicate fields with suffixed names. Custom can only hold categories, so a request for specific brands or for "other" items can't be expressed. I want one shared shape where every request exposes its center and box, and a custom request holds categories, brands, and the amenity kinds to leave out. Then the filtering repository can act on any request.

Right now NonEmpty is a sealed class whose constructor takes boundingBox, categories, subCategories and excludedCategories. Default keeps its own centerD and boundingBoxD and hands fixed values up: weigh stations, truck stops, and empty lists. Its comment says centerD is not passed up, so the center is lost at the NonEmpty level. Custom duplicates every field under C-suffixed names. The types are also limited: categories is Poi.Kind.Category, and sub categories are FilterItem, which is a UI type. That rules out brands, and it rules out the amenity kinds an "other" item leaves out.

I'll turn NonEmpty into a sealed interface with only center and boundingBox, and both data classes override those. I'm not keeping the shared category fields in the parent. Default's fixed lists then belong to whoever runs the request, which can use an exhaustive `when` over Default and Custom. The filter function in the repository takes that shape. Custom gets categories, brands and amenities, all typed as List<Poi.Kind>. Every caller that builds Custom with the old names, or reads categoriesC, subCategoriesC or excludedCategoriesC, must be updated. Any place that converts FilterItem into the request probably needs a look too.

Tests should pin three things. Default yields weigh stations and truck stops with empty brand and amenity lists. Custom passes its three lists through unchanged. A FAVORITES category ends up limited to the bounding box.